Main screens opened in the Robolectric tests are never shut down. Each one stays subscribed to the app-wide EventBus after its test ends, so a later test's events can reach an earlier test's leftover screen, and tests can affect each other depending on their order. Every main screen a test opens, whether from the main-screen tests or from other test classes such as the push-receiver tests, should be closed at the end of that test.

Today `QingPiMainActivityTest.open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, lets `Screens.settle()` answer its first requests, and returns it. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The main activity probably registers with `EventBus` while it lives and unregisters only when it is torn down. Every screen a test opens therefore stays registered after that test, and later tests in the same process can reach it.

I want `open` to keep each controller in a static list and return the activity as it does now, so callers need no change. A static `closeAll()` calls pause, stop and destroy on each stored controller and then clears the list. An `@After` hook in this class calls it. Both `open` and `closeAll` become public, so other test classes can use them. The list has to be static because `open` is static and is called from other test classes, and a per-instance `@After` could not see screens those classes open. I clear the list after each teardown so no controller is destroyed twice.

The push-receiver test opens main screens through this helper, so it needs its own `@After` that calls `QingPiMainActivityTest.closeAll()`. Any other test class that calls `open` probably needs the same hook. To check the fix, a push delivered in one test should reach only the screen that test opened.